In ProgressButton, the clickable modifier builds a brand-new interaction source every time the composable recomposes. Any recomposition, such as a progress or enabled change, can then drop ripple and press state partway through a touch. The button should keep one stable interaction source for as long as it stays in composition.

Right now ProgressButton passes `MutableInteractionSource()` straight into `clickable`, next to a `ripple(bounded = true, color = ThemeColors.white)` indication. Because that constructor call sits in the composable body, each recomposition makes a new source object. The indication keys off the interaction source, so a new instance probably means the ripple's tracked press interactions are thrown away. A recomposition during a press can then cut the ripple short or leave it looking stuck, and it also adds allocation churn. Compose lint usually flags this pattern too.

The fix is to wrap the construction in `remember { }`, which needs the `androidx.compose.runtime.remember` import. I could instead hoist the source into a parameter, but no caller seems to need to observe interactions, so keeping it local is simpler and leaves the signature alone. A test would check that the button still handles clicks and that the ripple survives a recomposition, for example toggling `enabled` during a press.